The helpers that save and restore the current tab index name their value "count". That looks like leftover text from a counter helper and misleads anyone reading or calling them. The variable and parameter names should say what is stored, a tab index, with no change in behaviour.

Right now `loadCurrentTab` reads the `CURRENT_TAB` int from the shared preferences file named by `PREFS_NAME`. It uses a default of 0 and returns it through a local called `count`. `saveCurrentTab` takes an int parameter also called `count`, writes it under `CURRENT_TAB` and commits. Nothing is counted, though. The value is a tab index, and the name probably comes from copying a nearby counter helper. I am renaming the local and the parameter to `tab`.

This is purely a rename. The preference key, the default of 0, the `commit()` call and both method signatures keep the same types and order. Callers need no edits, and stored preferences stay compatible. I am not changing the method names or merging them with other helpers, because that would reach into callers for no gain. A round-trip test is enough: save a tab index, load it back, and check that 0 comes back when nothing has been saved yet.